The share-plan invite dialog's binding class exposes its views under generic names such as bodyStub, tipStub, headerStub and tailStub, plus priceText, descText and divider. These names say nothing about which invite scene each stub belongs to. Reading the dialog's scene-selection code, you cannot tell which layout a scene will show without tracing the stubs by hand. Each view and stub should be named for the invite view or text it actually holds, and every caller should use those names. Then the scene branching reads correctly and a wrong stub choice is easy to spot.

DialogBeingSharePlanBinding is an abstract data-binding class. It holds a plan card, an icon, several text views, a view called divider, and ten ViewStubProxy fields named headerStub, bodyStub, footerStub, priceStub, tipStub, buttonStub, badgeStub, overlayStub, bannerStub and tailStub. BeingSharePlanDialog picks one of these stubs in onResume based on inviteScene and inflates it only when the stub still has a parent. Scene 4 uses tipStub and scene 5 uses headerStub. Scene 2 uses tailStub. Scene 3 picks one of bannerStub, priceStub, badgeStub or buttonStub, depending on whether the activity status is ready and whether contentType is 3. Another branch that returns early uses bodyStub. None of these names tells a reader which screen a scene should produce, so a mismatch between scene and stub would look perfectly normal.

The fix is to give each field the name of what it holds. The stubs become viewInviteActivityCollection, viewInviteCircle, viewInviteGame, viewInviteReadyActivity, viewInviteScreenShare, viewInviteStartingActivity, viewInviteTalkFromActivity, viewInviteTalkFromCircle, viewInviteTalkFromReadyActivity and viewInviteVideo. The text views become tvPlanPrice and tvPlaySubTitle, and divider becomes tvPlayTitle. One oddity: tvPlayTitle keeps the plain View type rather than TextView. I keep the type as it is and only rename; whether it should be narrowed is unclear and needs a separate look. Binding field names probably follow the view ids in the layout, so the layout ids likely need the same renames. I still need to check that.

I rename the fields in place rather than adding aliases or a wrapper that maps scenes to stubs. A second set of names would leave the confusing ones in use, and the binding should simply say what each view is. The constructor keeps its parameter order exactly. Only the parameter names and the assignments change, so any subclass that passes views by position still lands each one in the same slot. The ten stubs stay in the same declared order, which this time also happens to be alphabetical by the new names.

Other code has to move with this. In BeingSharePlanDialog, each scene now points at the stub named for it. Scene 4 uses viewInviteScreenShare and scene 5 uses viewInviteActivityCollection. Scene 2 uses viewInviteVideo, and the early branch uses viewInviteCircle. In scene 3, a ready activity picks viewInviteTalkFromReadyActivity or viewInviteReadyActivity, and a non-ready one picks viewInviteTalkFromActivity or viewInviteStartingActivity, split each time on contentType 3. The concrete binding implementation, the layout XML and any other reference to the old names probably need updating as well. I will search the project for each old identifier. The same cleanup goes on in the send-gift and weekly-CP bindings, where fields like divider2 through divider9 get descriptive names in the same way.

Edge cases stay as they are. The guard on viewStub?.parent still stops a second inflate when onResume runs again, and a scene with no matching branch still inflates nothing. viewInviteGame and viewInviteTalkFromCircle have no scene in the branches I change here. I should check whether they are used elsewhere or are simply unused stubs.

A test should inflate the dialog for each scene and confirm that exactly the expected stub is inflated. For scene 3, that means checking all four combinations of status ready or not and contentType 3 or not. It should also resume twice and confirm nothing throws and no second inflation happens. A compile check across the project will catch any reference to an old name I miss.